The nullable-string profile serializer does not build against kotlinx.serialization. It has no imports, its descriptor field carries an annotation that does not resolve, and it wraps its three string serializers with a nullable helper that is not part of the library. When the decoder reports an element index it does not recognise, the serializer quietly returns null instead of failing. The serializer should compile against the real library API, in line with the sibling serializers being fixed now. An unknown index should raise the library's unknown-field error so bad input is not silently turned into a missing profile.

Right now the serializer references GeneratedSerializer, SerialDescriptor, KSerializer, StringSerializer, Decoder and the composite encoder and decoder without importing any of them. The descriptor is annotated with @NonNull. childSerializers builds its three entries through SerializerExtensions.nullable. In deserialize, any index other than the known ones goes to SerializerErrors.unknownField(index), and then the method returns null without ending the structure. None of those helpers are kotlinx.serialization API. The null return also means a malformed payload shows up to callers as a missing object rather than as an error.

I'm bringing this file in line with the other serializers I'm fixing alongside it, such as NetworkWatchIspMessageSerializer and ThumbnailsDtoSerializer. That means explicit imports from kotlinx.serialization and its encoding, descriptors, internal and builtins packages, plus org.jetbrains.annotations.NotNull for the descriptor. Each child serializer gets wrapped with BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE. For the unknown index I throw UnknownFieldException(index) directly. Keeping a separate error helper followed by a fallback return would leave a reachable path that hands back null, so a direct throw is cleaner. endStructure is not reached on that path either way, and the exception now propagates to the caller.

A test should check three things. Decoding a payload where any of the three fields is JSON null gives null for that field. A decoder that reports an out-of-range index makes deserialize throw UnknownFieldException instead of returning null. The descriptor still lists exactly three non-optional elements in index order.